The study type in Viewer.StudyInfo is still called Study2, a leftover numbered name that shows up in every signature dealing with studies, such as the session's study list, layout matching and thumbnails. It should be called plain Study throughout, so the code reads cleanly and new callers aren't confused by a "2".

Right now ViewSessionBase imports Viewer.StudyInfo.Study2 and exposes getEntryList() as returning List<Study2>, which simply forwards studyInfo.getStudies(). The type is being renamed to Study across the codebase. That includes LayoutSelection, LayoutMatcher.matchPriors, StudyAndSeriesFactory, ThumbnailStudies and FusionSeriesSet. This file has to follow, or it won't compile. Only the import and the generic type in getEntryList change. The method name and its behaviour stay as they are.

I'm doing a straight rename instead of keeping Study2 as a deprecated subclass or alias. Java has no type aliases, and a subclass would make List<Study2> and List<Study> incompatible generics anyway. Because getEntryList is public and final, its callers will also need their element types updated. Whatever getStudies() on studyInfo returns must now be List<Study>, and that still needs a check. No behaviour changes, so the existing tests compiling and passing is the real check. A quick search should confirm that no Study2 references remain.